View visibility in the adapters and fragments is toggled through static calls on the ViewHelpers object, which read awkwardly at every bind site. The wanted outcome is that callers toggle visibility directly on the view, so bind code reads naturally and consistently across the codebase.

In ExploreCountAdapter the bind method calls ViewHelpers.makeVisible on tvCount on every bind, because recycled rows keep their earlier visibility. Other adapters use the same object-style calls or import its members individually. I plan to expose makeVisible, makeGone, makeInvisible and isNullOrZero as top-level extension functions in the app.json package. Each call site then becomes a receiver call such as tvCount.makeVisible(). The alternative is to keep the object and only change the imports, but that leaves the argument-passing style in place.

In this file the change replaces the ViewHelpers import with an import of app.json.makeVisible and rewrites the one call. The visibility must still be set on every bind. Every other user of ViewHelpers needs the same update, including the files that import ViewHelpers.makeGone directly. Whatever still references the object probably needs a look before it is removed. A test should check that a recycled row's count view ends up visible after bind.